The splash screen test (SplashActivityTest) carries its own copy of the test plumbing: registering a fresh phone number on the stub backend, clearing the session afterwards, a polling loop that alternates between the main looper and background requests, and a listener class that records the result. The login page test and the order tests carry near-identical copies, so every fix to registration or waiting has to be made several times. The copies also drift apart, for example in the password constant. Rework the splash test to use the shared sign-up, log-out and waiting helpers, keeping its two scenarios and assertions as they are.

Today each test in this class starts the backend itself. The first test, for the case with no saved account, then deletes every saved LoginAccount from the database. The comment explains why: the database survives between tests in the same process. The second test starts the backend, calls a private registerUser, and saves an encrypted account. registerUser builds a random "139" phone number, calls LoginService.sendVerifyCode and then LoginService.register with the backend's SMS code, waits on a private Result listener, and asserts success. It then clears the login user, the request params and the cookies. Waiting is done by a private waitUntil. It idles the main looper and sleeps 50 ms, up to 200 times, and then asserts "timed out".

The same machinery is now shared. LejiaSession.signUp registers through RegisterManager on a throwaway Robolectric activity and starts the Backend itself. LejiaSession.logOut clears the same three pieces of session state that registerUser cleared. Steps.await replaces the polling loop. The login page test already uses these helpers, and OrderSession has moved its logIn there. So I can drop registerUser, waitFor, waitUntil, Result, the local PASSWORD and the unused imports from this class.

The password now matters. The saved account has to be encrypted with the same password the user was registered with. I'll use LejiaSession.PASSWORD in both places rather than a local constant, because the shared value differs from the old "abc12345" and a stale local copy would make the auto-login fail quietly. Registration also returns a session, so logOut must still run right after signUp. Otherwise the splash screen could go to the home tabs without performing the login this test is meant to check.

The cleanup of saved accounts now applies to both tests, so I'm moving it into a @Before method, forgetSavedAccounts, that also calls Backend.start. That protects the saved-account test from accounts left behind by the login page test, which saves one on a successful login. Calling Backend.start twice, once here and again inside signUp, is probably harmless, but I should check that it is idempotent.

waitForHome still idles the looper for two seconds to get past the splash delay. Only the finishing check moves to Steps.await("splash done", splash::isFinishing). I'm assuming Steps.await keeps roughly the old behaviour: pump the main looper, give background threads time, and fail with the given label. If it did not idle the main looper, the request callbacks would never arrive and the test would time out. That is worth confirming. Method references need Java 8 source level in the test build, and the other files already use lambdas.

The tests still check the same things. With no saved account, the splash finishes and starts FragmentTabActivity2 without logging in. With a saved encrypted account, it logs in and then lands on the home tabs, and opening them shows the "首页" fragment. What the tests now rely on is that the stored ciphertext decrypts to the registered password, and that neither test depends on the order the tests run in.